The test classes' KDoc comments cite job numbers such as "Jobs 55-58", "Job 56" and "Job 56, signed out". These numbers point into a numbered list that a reader of the test suite cannot follow. They add nothing to the description that comes after them. They also go stale once the list is renumbered. The Earn tab tests, the purchase, dashboard and Afterburner tests, and probably other test files all do this. Each comment should instead describe the behaviour it covers in plain words, with no job numbers, so that it reads on its own and stays correct.

Every comment in EarnTabTest starts with a job reference. The class carries "Jobs 55-58", and each test names its own job: 55 for the daily rewards, 56 for the TrackingDisabled blocker and for the signed-out login card, 57 for claiming by video, and 58 for the kickback. After the colon, each comment already says what the test checks: the balance and the week of rewards, the error card's button opening PrivacySettingsActivity, the login card opening OnboardingRootActivity, a watched video crediting 100 DENT, and a kickback claimed at the server. So the prefix is the only thing wrong. It ties the file to an external numbering that readers can't see and that can drift without any test breaking.

I'm only going to drop the prefix and capitalise the first word of what remains. Renumbering the jobs, or moving them into a separate mapping, would keep the dependency I'm trying to get rid of. Rewording the comments more broadly would be churn when they already read well. One comment needs more than trimming: "Job 56, signed out:" has to become "Signed out:", or it stops reading as a sentence. The class comment becomes "The Earn tab, reached through its tab from the app's start." None of the test bodies, names or annotations change.

The same cleanup applies to PurchaseJobsTest, DashboardJobsTest and AfterburnerTest, and to whatever other test files use this convention. PurchaseJobsTest needs the same care: "Job 48 from a package purchase:" becomes "From a package purchase:". I'll search the test sources for "Job " and "Jobs " so no stray reference survives. Class names like PurchaseJobsTest contain the word but aren't references, and I'll leave them as they are. Nothing new needs testing, because the edits touch only comments; the existing suite should pass exactly as before.